The bitrate selector router still compiles against the old bitrate-selection library and the old SimKit config layout. It imports BitrateSelectorModule and BitrateDataSource from packages that have since been consolidated under the selector core API. It also reads the selector mode from getStrategyConfig(), which is no longer where that setting lives. The router must build against the unified selector API and read its mode from the common config, in line with the rest of the bitrate selection code. Until then the module does not build, and the cloud-control path cannot be wired up.

Right now BitrateSelectorRouter picks a delegate based on getSelectorMode(). That method reads getBitrateSelectorType() from ISimKitService's getStrategyConfig(). In the MODE_CLOUD_CONTROL_INNER case it builds a BitrateSelectorModule from BitrateSelectorRegistry.getBuilder(1) and passes it to BitrateSelectorImpl. Its createDataSource override returns the old BitrateDataSource type. The neighbouring classes are moving to com.ss.android.ugc.bitrate.selector.core.api: BitrateSelector2 now imports BitRateHit and BitrateSelectorService from there and reads settings via getCommonConfig(). That leaves the router as a leftover user of the old packages.

The change here is mostly renaming. The config variable becomes a BitrateSelectorService. createDataSource returns BitRateHit, which has to match whatever IPlayerCreator now declares. The mode lookup moves to getCommonConfig().getBitrateSelectorType(). I'm not adding an adapter between the old and new types, because the other files drop the old imports entirely, so there is nothing left to bridge. Some things still need a look. BitrateSelectorRegistry stays in its old aweme package, so I should probably confirm that its builder's build() now returns BitrateSelectorService. BitrateSelectorImpl's constructor and createDataSource also need to accept and return the new types.

The existing comment still holds: builder 1 is used without a null check, so a missing registration fails at runtime, as before. The switch logic and delegation stay the same. A test should check that a given common-config selector type routes to the expected delegate. It should also check that createDataSource returns the delegate's BitRateHit unchanged.